The block in WebPageActivity that handles intent:// links and looks up the dynamic-links service is hard to read. It keeps a local Class variable, a separate app variable, and two nested locks on the same class. Make it a plain single lookup that behaves the same.

Right now, when the URL contains "intent://", the code stores l7.a_2.class in a local linksClass. It then takes a lock on that class, reads the app instance from e_2.c(), takes the same lock again inside it, and calls firebaseApp.b(linksClass) to get the dynamicLinks object. The inner lock does nothing, because the thread already holds that monitor and Java monitors are reentrant. The two locals only add noise. I'll drop them and use one synchronized block on l7.a_2.class that assigns e_2.c().b(l7.a_2.class) to dynamicLinks.

Behaviour stays the same. The lock object is the same class, e_2.c() is still called inside the lock, and the result still goes into the dynamicLinks variable that is declared outside the block. The call after it, dynamicLinks.a(Intent.getIntent(url)) with its success listener, is untouched and so is the surrounding try. Nothing else in the file needs changing. A test that loads an intent:// URL should still reach the success listener, and a URL without "intent://" should skip this branch.